Several activities build Volley requests and set view visibility with bare integer literals, such as 0 for the HTTP method in NewCourseActivity's course-list request. These magic numbers hide intent and depend on comments. The calls should use the library's named constants, with unchanged behaviour.

In NewCourseActivity the course-list StringRequest is built with a literal 0 as the method, and a comment has to explain that 0 means GET with all parameters in the URL. Volley defines Request.Method.GET as 0, so the call works today, but readers have to trust the comment. The same pattern appears in DownLoadListActivity and HistoryActivity. LoginActivity has its own version, passing 0 to setVisibility where View.VISIBLE is meant. I replace the literal with Request.Method.GET and import com.android.volley.Request. The existing StringRequest import stays.

The constant value is the same, so nothing changes at runtime. Still, the named constant states the intent on its own and guards against a wrong number slipping in. The comment about parameters riding in the URL stays true. There is little to test beyond confirming the course-list request still goes out as a GET with the same URL and listeners. The other files get the matching edits, and each needs its own import.